The download progress screen for expansion files is hard to read and maintain. The progress object's fields have one-letter names (a, b, c, d), so a reader cannot tell which is the total, the bytes done, the time remaining or the speed without tracing their use. Comments have to explain "b" and "a". The screen also has a pointless self-assignment and leftover casts and array wrappers. I want the progress data to carry meaningful names and the screen code tidied, with exactly the same behaviour: same bar scaling, percentage, fraction text, speed, time remaining and throttled logging.

Right now `onDownloadProgress` reads four fields of `DownloadProgressInfo` named `a`, `b`, `c` and `d`. From their use, `a` is the overall total (the progress bar max and the divisor for the percentage), `b` is the overall progress so far, `c` goes to `formatTimeRemaining` and `d` goes to `formatSpeed`. Why they carry single letters is unclear, but the cost is plain. The comments have to say "a and b are shifted right by 8" and "the value of b at the last progress log line", and anyone changing the math has to reverse-engineer the meaning first. There is also `progress.a = progress.a;`, which does nothing and only adds confusion.

I'll give the fields descriptive names: `mOverallTotal`, `mOverallProgress`, `mTimeRemaining` and `mCurrentSpeed`. These follow the `m` prefix style this class already uses. Renaming is the root fix. More comments on the letters would only paper over the problem, and a local variable alias at each use site would leave every other reader of the class with the same puzzle. The rename has to happen in `DownloadProgressInfo` itself. That includes its constructor, and any parceling or serialisation it does, which probably reads and writes these fields in a fixed order that must stay unchanged. Every other caller that touches the old letters also needs updating, and I still need to search the project for those. Once the names say what they mean, the comments here can speak of "the total" and "the progress" instead of letters.

While in this file I'll clear the noise. The casts on `findViewById` for the progress bar, text views and buttons become redundant if the generic `findViewById` is available. That depends on the compile SDK level, which I should confirm before dropping them. The cast on `resumeOverCellular` was never needed at all, because `setOnClickListener` is defined on `View`. The `new Object[] { ... }` wrappers passed to `getString` can go, since the format arguments are varargs and a single argument gets wrapped the same way.

The behaviour must not move. The bar still uses the total and the progress each shifted right by 8, so 300,000,000 still maps to 1,171,875. The percentage still uses the unscaled longs, multiplying the progress by 100 before dividing by the total. The fraction text still gets the progress and the total, in that order. The log throttle still fires only when the progress exceeds the last logged value by more than 5,242,880, and it then records the new progress in `mOverallProgressLog`. I'm keeping the `> 5242880L` comparison and the field updates exactly as they are.

One thing to keep in mind is argument order. `formatProgress` takes progress first and total second. When swapping letters for names it is easy to transpose `a` and `b`, and the compiler would not catch it because both are longs. The same risk applies inside `DownloadProgressInfo` if its constructor parameters are positional. Any remaining call sites that build a `DownloadProgressInfo` need checking against the new names, not just the ones here.

A test should pin the mapping down. Feeding a progress object with a total of 300,000,000 and a progress of 150,000,000 should give a bar max of 1,171,875, a "50%" label and a fraction built from progress then total. The speed and time-remaining text should come from the speed and time fields respectively. Calls that advance the progress by exactly 5,242,880 should not log, while an advance of 5,242,881 should log and update `mOverallProgressLog`. If the class is parcelable, a round-trip test should show all four fields coming back unchanged.